In the prayer reader's read tools, pausing playback and then playing again leaves the separate play button visible beside the player button. Only the player button should show while audio is playing, so the controls are not duplicated or confusing after a pause and resume.

In ReadToolsWidget, setPlayerImagesState handles PlayerCommand.Play by hiding layoutPause, showing btnPlayer and setting its image. It never touches btnPlay. Pausing probably makes btnPlay visible as part of the paused controls, so after a pause followed by a play, btnPlay stays on screen next to btnPlayer. The smallest fix is for the Play branch to also set btnPlay to INVISIBLE. That matches how it already hides layoutPause, and it avoids reworking the Pause branch, which is correct for its own state. I use INVISIBLE rather than GONE to stay consistent with the existing layoutPause handling and to keep the layout from shifting.

The test in ReadToolsTest opens "Sample morning prayer" and gets the readTools widget. It calls Pause with ic_play, then Play with ic_pause, and asserts that btnPlayer is VISIBLE and btnPlay is INVISIBLE. That pins down the exact pause-then-resume sequence that fails today.